When checking whether the current ICB is still active, a start that gets synced to the server while the ICB list request is in flight can wrongly count as gone. The ICB id preferences are then cleared. The start should only be treated as missing when it really is.

Right now checkicb calls asyncApi.ICBResponse with the email and auth code. Inside the map it checks two things: whether the returned list contains the server ICB id, or whether db.IcbQueueDao().isIcbExecuted() is null. That database read happens after the response arrives. Suppose the queued start is synced while the request is running. The list returned from the server was built before the start existed, so the id is missing. By the time the map runs, the start is already synced, so isIcbExecuted() no longer reads null and the unsynced check fails. Neither check then reflects what the server saw, and the downstream flatMap resets ICB id and server ICB id to -1.

The fix is to read the unsynced state before the request, in Observable.fromCallable, and flatMap into the API call. The map then combines the id check with that earlier value. Email and auth code are still force-unwrapped while building the chain, as before. I hoist them into locals so that keeps happening, rather than moving them inside the callable.

A test should cover the race: isIcbExecuted returns null at start and non-null after the response, and the list omits the id. I expect the current code to reset the ids, and after the fix they should not be reset.